The "go to settings" button in the permission guide dialog should open the app's settings screen through the same shared helper that the rest of the app uses. That way navigation to app settings behaves the same everywhere. Today the dialog uses its own separate opener that needs the activity passed in.

Right now `onGoToSettingClick` in `PermissionGuideDialog` reports the click via `SensorsReporter.reportTripleEvent`. It then calls `AppSettingsOpener.openAppSettings(activity)` and sets `returnedFromSettings = true`, so the dialog can react when the user comes back. I want the settings launch to go through `AppInfoReporter.openAppSettings()`. That call takes no arguments, so it probably resolves a context on its own, likely an application or current-activity reference. That needs a check. If it only has an application context, it must add a new-task flag when it starts the activity.

I am keeping the reporting call and the `returnedFromSettings` flag where they are, so the return-detection logic does not change. The `AppSettingsOpener` import becomes unused here. Whether the class can be deleted depends on other callers, which I still need to look at. A test should confirm that tapping the button still fires the event, launches the app-details settings screen for this package, and leaves `returnedFromSettings` set to true.